After a configuration change such as a rotation, the system re-creates DiscoverTagFragment without its type, so the company-news page and the other discover tabs request type 0 instead of their own category. Each recreated tab should keep fetching its own type.

Right now `type` is set only by the `DiscoverTagFragment(int type)` constructor. When the system restores a fragment, it goes through the no-argument constructor, which leaves `type` at 0, and that 0 is sent with every request. So after a rotation every tab asks the discover endpoint for type 0. Saving `type` in `onSaveInstanceState` would also work. The arguments bundle is the usual Android place for construction parameters, though, because the framework keeps it across re-creation. So the constructor should put the type into a Bundle under "type" and call `setArguments`. Then `onCreateView` reads it back before anything uses `type`.

The constructor still assigns the field directly. On a first creation the value read back is the same. If there are no arguments, the field stays as it is. I should check that nothing reads `type` before `onCreateView` runs.

The test should call `recreate` on the activity. It should then check that the logged POST to `/discover/get-class` carries `"type":2` for the news page.